The offline-message fetch picks its service id from bare numbers: 401 for peer and group chats, 410 for public accounts, 415 for customer-service chats. The same numbers are repeated across the SDK's history, read-sync, receipt and send paths, so a typo or a future change to one value can silently route a request to the wrong service. Each service id should come from one shared, named definition, with the values sent to the server unchanged.

Today the offline fetch in OfflineController branches on the message category and puts a short svid into the request params. Personal and group use 401 and append the reason to the URL. Public uses 410 and customer-service custom uses 415, both without the reason. The numbers carry no name, so a reader has to know that 401 means IM, 410 means public and 415 means kefu. The same literals also appear in SyncReadController, ReceiptController, MessageProcessor and the history request classes. I want every one of these call sites to refer to ProtoSvid.SVID_IM, SVID_PUB and SVID_KEFU from protobase rather than keep a private copy in this class. The branch structure, the URLs and the reason handling stay exactly as they are. Only the svid source changes.

What needs checking is that those constants really equal 401, 410 and 415 and are typed as short. OfflineController currently boxes a Short into params, so the serialized type should not change. The history requests put plain ints into JSON, and I expect a short constant to serialize as the same number, though that is worth a look. Categories outside the four branches still set no svid. A test should confirm that each category produces the same svid value and URL as before.